The recurring-booking view model tells data binding which property changed by passing bare integers to notifyPropertyChanged, such as 137 for the period position or 206 for the weekly interval. Those integers are data-binding property ids. They are assigned when the project is built, so they shift whenever a bindable property is added, renamed or reordered anywhere in the module. When that happens the wrong field refreshes, or none does, and the recurrence UI quietly shows stale values. Every notification should refer to its property in a way that stays correct as the bindable set changes.

Right now every setter in RecurringBaseViewModel ends with one or two notifyPropertyChanged calls that take hard-coded numbers. Examples are setPeriod, the daily, weekly and monthly interval, repeat-type, repeat-times and date setters, and the method that refreshes the specific-dates list. The class already carries a comment warning that these plain integers are property ids rather than named constants and won't follow a rename or reordering. That comment describes the bug exactly. The ids are generated per module from the set of @Bindable names. Adding any new bindable getter, in this class or elsewhere in the manager module, can move the alphabetical slot of every name after it. The numbers here would then point at unrelated properties.

The fix is to use the generated constants. Each number becomes BR.periodPosition, BR.period, BR.dailyInterval, BR.dailyRepeatTypePosition, BR.dailyRepeatType, BR.weeklyDate, BR.monthlyRepeatTimes, BR.firstSpecificDate and so on. I'll import com.obtarix.android.manager.BR alongside the existing R import, since that is the module's own binding class. I could instead keep local named int constants in the class. That still hard-codes the same fragile values, just with nicer names, so it solves nothing. Another option is notifyChange(), which refreshes everything. That is heavier, and it hides which properties actually depend on which field, so I'm not taking it.

The mapping matters more than the mechanics. I need to know which name each number was meant to be, and the numbers alone don't tell me. I'll go by the @Bindable getters each setter is supposed to refresh. The comments help here. The period setter touches both the period text and the period position. The daily repeat-type setter touches both the repeat-type text and its position, and the weekly and monthly ones follow the same pattern. So the paired setters get two constants each, one for the text and one for the position. The single-value setters get one each, matching their getter name: dailyInterval, dailyRepeatTimes, dailyDate, weeklyInterval, weeklyRepeatTimes, weeklyDate, monthlyInterval, monthlyRepeatTimes, monthlyDate. The specific-dates method maps to firstSpecificDate. I still need to confirm that each of those names exists as a @Bindable getter, such as getPeriodPosition, getWeeklyRepeatTypePosition and getFirstSpecificDate. If one is missing, BR won't contain it and the build fails. That failure is useful, because it exposes a mismatch the raw numbers were hiding.

Behaviour otherwise stays the same. Field assignments, the defensive new LocalDate copies in the date setters, and the specificListChangeListener callback before the notification are all untouched. The order of the paired notifications is also unchanged: position first, then text. If some current number already points at the wrong property because the ids have drifted, switching to names also fixes that.

Nothing else should need editing, since BR is generated. I should still search the project for other hard-coded notifyPropertyChanged integers, which probably exist in sibling view models written the same way. The comment about plain integers becomes outdated once the names are in place, so it should go or be reworded.

For tests, the useful check is to attach an OnPropertyChangedCallback to the view model and call each setter. The test asserts that the received propertyIds equal the expected BR constants, both entries for the paired setters and in that order. For the specific-dates method, it checks that the listener fires and that BR.firstSpecificDate is reported. Written against BR names, the test stays valid whenever the generated ids shift.